Across the DI definition objects, Koin's `Scope` is imported under the alias `DefinitionScope`. The alias hides the real type, so readers have to check the import to see it is Koin's `Scope`. Refer to `Scope` directly and consistently, with no change in behaviour.

Today CheckoutUseCaseDefinition implements Function2 with Koin's Scope, imported under the alias DefinitionScope. It uses the alias both in the supertype and in the invoke parameter `p1`. The alias adds no information and is probably only a naming habit copied across the definition files. The same pattern appears in TextRelayDefinition, StartupStateDefinition, AccountHolderDefinition, EmptyFactory and others. I'll drop the alias, import org.koin.core.scope.Scope plainly, and use Scope in the signatures. That keeps these objects matching Koin's own type name.

This is a rename at the source level only, so the compiled type is identical. The body, the resolution of BillingApi, SubscriptionSettings, ApiClient and ServiceRepository in constructor order, and the ignored ParametersHolder all stay as they are. I need to check that no file also imports or declares another `Scope`, which would clash with the plain import. Every definition file using the alias has to change together, and the other files involved still need a look. Existing tests that build CheckoutUseCase through this definition should pass unchanged, and a clean compile is the main check.